SkuMappingUpdater and its sibling completion actions implement a project-local RxAction interface. The Rx pipelines that use them expect the bundled ReactiveX Action type. These classes should implement that standard interface, so they can be passed directly as completion callbacks without an adapter layer.

SkuMappingUpdater implements RxFunctions.RxAction, and its static create factory returns that same type. Its run method calls SkuHandler.notifyMappingUpdated with the stored callback and declares throws Exception. That signature already matches the bundled com.renvivel.thirdparty.io.reactivex.functions.Action, so I can switch the implemented interface and the factory's return type to Action and leave the body as it is. I add the import because Action sits in a different package. I don't wrap or bridge the old interface: the sibling actions (ClearCallbackAction, SyncServerAction, SkuRunAction, SkuTask and the rest) make the same switch, and SkuMappingAction moves off RxCallbacks.RxAction the same way.

Callers that store the result of create in an RxAction variable need a look, because the return type changes. So do places that still depend on RxFunctions.RxAction. Once all implementors move, that interface may be unused. A test should pass SkuMappingUpdater.create(callback) as the completion action of a completing Rx chain and check that the mapping-updated notification reaches the callback exactly once.